In the ad push timer task, two names mislead readers. The main-thread handler is named as if it refreshed something, but it only posts work to the main looper. The bitmap passed into showNotification is named like a large icon, but it is used as the notification's big picture. Rename both so they match their use. Behaviour must not change.

Right now, AdsPushTask's run method checks AdsPushUtils.hasClickedNotif. If that is false, it creates a Handler on Looper.getMainLooper(), calls it `refresh`, and posts a Runnable through it. The comment beside it says why: a TimerTask runs on the timer's own thread, so the image load and startService go to the main looper. Nothing is refreshed, so I'm renaming the variable `mainHandler`. In showNotification, the Bitmap parameter is `largeIcon`, but its only use is NotificationCompat.BigPictureStyle().bigPicture(...). The builder never calls setLargeIcon with it. The name `bigPicture` fits the actual use. If I kept `largeIcon`, someone might later pass the wrong image or assume the large icon is already set.

Both renames are local: one is a local variable and the other a parameter of a package-private final method. Callers pass the argument by position, so the renames probably don't affect them. I'll still search the project for other callers of showNotification to be sure. I'm leaving the logic alone, including the existing comment that an empty notification list throws. No new tests are needed. An existing test of the posted notification, if one exists, should still pass unchanged.